The card preview screen is hard to maintain because it relies on single-letter classes and methods whose meaning is unclear: its base activity, its image-loading builder and its ad calls all go through opaque names, and it reads a counter from an old utility location. The screen should use the standard AppCompat activity, the Glide API, readable interstitial calls and the shared app data holder that the other screens are moving to. Loading the card image, sharing, saving and the back-press interstitial rule must behave exactly as before.

Right now RViewActivity extends a class named `i` and loads the card image through a builder typed `g_2<Bitmap>`, started from `d.b.a.b_2.d(activity).i()`. It then calls `B(url)`, `D(0.2f)` (the inline comment says this is a 0.2 thumbnail), `k(R.drawable.ph_template)`, clears a field `H`, calls `u(imageListener)` and finally `A(invitationImage)`. The interstitial is checked with `a()` and shown with `f()`. The back-press counter is `AppData.interstitialCount`, imported from `core.ui.utils`. None of this can be read without guessing, and the other activities (ViewActivity, EditActivity, MainActivity) are already moving to AppCompatActivity, Glide and `app.resources.AppData`. This screen should match them.

Reading the call order, I map the builder onto Glide: `Glide.with(activity).asBitmap()`, followed by `load(url)`, `thumbnail(0.2f)`, `placeholder(R.drawable.ph_template)`, `listener(imageListener)` and `into(invitationImage)`. Setting `H = null` before `u(...)` probably cleared the existing listener list before adding a new one. Glide's `listener` already replaces any earlier listeners, so I drop that assignment instead of hunting for an equivalent field. I keep the cast of the result of `placeholder` back to `RequestBuilder<Bitmap>`, although it already returns the builder's own type. For the ad, `a()` and `f()` become `isLoaded()` and `show()`, the way ViewActivity already reads. The ad type is still `k`, so I have to confirm that it exposes those names.

Some things must not move. The progress dialog has to appear before the load starts, and the image listener still handles what happens next. On share, a loaded ad sets `adShown` and shows the ad, while the fallback path grabs the BitmapDrawable and runs RViewShareTask. On back press, the condition stays strictly greater than 2, and that branch returns without incrementing. Otherwise the counter increments and `super.onBackPressed()` runs. The counter becomes `AppData.clickCount` from `app.resources`. Before relying on it, I need to check that this field exists and is shared with whatever other screens bump it, so one counter is not split across two holders.

Elsewhere, the `app.resources.AppData` class and its `clickCount` field need a look, and so does the ad wrapper's method names. Any leftover references to `core.ui.utils.AppData` or to `interstitialCount` should be searched for, so nothing still points at the old counter. The unrelated imports (`d.c.b.a.a.k`, `d.d.a.e_2`, AppUtils) stay as they are for now.

A test should check that the image request uses the given url, a 0.2 thumbnail and the `ph_template` placeholder, and that it delivers to the listener and the image view. For sharing, it should check that a loaded ad is shown with `adShown` set, and that with no ad the share task starts. For back presses, it should check that with the counter at 2 or below the activity exits and the counter increments, and that above 2 with a loaded ad the ad shows, the activity stays and the counter does not change.